The save-note flow still uses the old in-house loading indicator, while the rest of the app is moving its "please wait" dialogs to the DialogX wait dialog. The note-saving indicator should use DialogX too, so that loading feedback looks and behaves the same everywhere.

In NoteSaveClickListener, once the field check passes, I create a LoadingIndicator and set its message to "Loading Notes..". The indicator then goes to SaveNoteBlock with both fields through CoroutineLauncher on the Main dispatcher. The other screens are already switching to DialogX's WaitDialog: they create it with WaitDialog.build(), set text with setMessageContent, and close it with the static WaitDialog.dismiss(). This listener should follow the same pattern but keep its own message text. I'll import WaitDialog instead of the old dialogs package, which probably lets that package be removed later.

The catch is that the indicator is passed into SaveNoteBlock, so that block's parameter type, and however it shows and hides the indicator, has to switch to WaitDialog too. That needs a look before I finish. A test should confirm that saving a valid note shows a wait dialog with "Loading Notes.." and that the dialog is dismissed when the save ends, whether it succeeds or fails.